The test helper that makes a broken copy of the example invoice only works inside its own test class, because it writes into a temporary directory that JUnit sets up for that class alone. Another test class, one checking the values the validator publishes after a run, needs to feed the validator a second, slightly altered invoice. The helper should work from any test class, in any order, and still leave no stray files behind once the test run ends.

Right now `broken` reads `examples/invoice.xml`, replaces the first occurrence of a string, and writes the result with `Files.createTempFile(dir, ...)`, where `dir` is a static `@TempDir` field on `ValidationTest`. JUnit fills that field only while `ValidationTest` itself runs, and cleans the directory up when that class finishes. A call from another class's test would probably find `dir` null, or find a directory that has already been removed, depending on run order. That is the wrong thing for a shared helper to depend on.

I could give the other class its own `@TempDir` and pass the directory in, but that spreads the plumbing into every caller. The helper should own its file. So I plan to use `File.createTempFile` in the system temp directory and mark it `deleteOnExit`. That needs no injected state, and the files are still cleaned up when the JVM exits. The `@TempDir` and `Path` imports go. While I'm here, I'll import `Pattern` and `Matcher` instead of using their fully qualified names. That also tidies the regex in `brokenCopyGivesItsError`. The replacement stays literal through `Pattern.quote` and `Matcher.quoteReplacement`, so a `$` or backslash in the replacement text is still not read as regex syntax.

The existing parameterized cases in this class should behave the same. The new check I care about is one that calls `ValidationTest.broken` from another class: run the example, then run a copy whose second `LineID` is changed, and assert that the published line list reflects only the second document.